The friends tab orders friends and labels the A-to-Z section headers by their Latin spelling only. Friends with Chinese display names do not land under the letter of their pinyin reading. They should sort and be grouped by that reading, so mixed lists stay navigable.

The existing test follows "zorro", "Abelard" and "boris". It checks that they come out as Abelard, boris, zorro, which is a case-insensitive alphabetical order, and that row 1 carries the "B" section header. A Latin-only sort key probably puts a Chinese name somewhere arbitrary and gives it no sensible letter for the header. I want the ordering and the section letter for each friend to come from a single key: the pinyin of the name, and the Latin letters as they are for non-Chinese names. I would rather not special-case it inside the adapter, so the comparator and the section lookup cannot drift apart.

In the test I replace "zorro" with the Chinese name 赵云, whose reading starts with Z. I assert it still sorts last, after "boris". I also assert that its row shows "Z", which pins the header letter as well as the position. The sort and section code elsewhere needs a look to find where the key is computed. Mixed-case Latin names like "boris" must keep their current order, and the first-row behaviour should stay as the test already expects.